The user list search doesn't actually search. Whatever the user types into the search bar becomes the page title, but the request still loads the same unfiltered list of users for the shop. Searching should return only the users matching the typed keyword. When the box is left empty, the full list should come back and the title should still read "用户列表". That behaviour should be the same whether the user presses ENTER or taps the search button.

Today both search paths set `keyword` from the edit text, the ENTER key listener and the navigation button when the search bar is visible. If the box is empty they substitute "用户列表", then use `keyword` only as the navigation bar title. `getHttpData` then calls `SysMethods.getInstance().findByShopId(subscriber, mPageIndex)`, so the keyword never reaches the server. To fix that, I'm extending `findByShopId` with a keyword parameter that it passes into `MedicalParams` alongside the shop id and page number. The activity then passes `keyword` in. Whether `MedicalParams` already takes a third argument, and how the backend treats an empty keyword, still needs a look.

The catch is the "用户列表" fallback. If I simply forward `keyword` as it is now, an empty search would send "用户列表" as a filter and probably return nothing. So I'm separating the two meanings. `keyword` holds the raw text, possibly empty. The title applies the fallback on its own through `EmptyUtils.isEmpty(keyword)`, and I'm doing this in both handlers so they stay identical. Load-more pages reuse `keyword` because `getHttpData` reads it each time, which keeps paging inside the current search. A test should check that an empty search sends an empty keyword and shows "用户列表", and that a typed word is both sent and shown as the title.